The ellipse parameters screen's view model does not compile. It refers to fields on its UI state and on the interval-dialog provider by names those types do not declare. Examples are the selected dogruz type, the max enlargement unit, the block-visibility and switch flags, the interval text in the volume and weight blocks, and the provider's dialog-type, cargo-type and extra-key accessors. The module, and the fragment that reads the same provider, need to build again. Behaviour should stay exactly as it is: dialogs open with the same values, and results fill the same fields.

The view model reads and writes state through names that are out of step with the declarations. In `onDogruzRadioClicked` it copies `dogruzRepr`, and in `onMaxEnlargeUnitSelected` it copies `maxEnlargeUnit`. The ellipse switch handler sets `isEllipseParamsSectionVisible` and `isEllipseSwitchChecked`. The volume and weight result handlers write `intervalRepr` into their block states. The provider is read as if it had properties: `extraDialogFrom`, `extraDialogTo`, `dialogTypeVolume`, `dialogTypeWeight` and `cargoType`. The state types actually declare `selectedDogruzType`, `maxEnlargementUnit`, `isEllipseBlockVisible`, `isSwitchButtonChecked` and `valueInterval`. The provider exposes `getExtraDialogFrom()`, `getDialogTypeVolume()` and so on as plain functions, probably on a Kotlin interface, where property syntax does not apply. `init` also takes a nullable `EllipseDogruzParamsArgs`, which does not match what the caller passes. I still need to confirm that the Init event really carries non-null args before I tighten the signature.

I could rename the declarations to fit this file, but those types are used elsewhere. The fragment's `onActivityResult` already compares request codes against the provider. The state classes are probably read by the UI layer too. Changing those declarations would spread the breakage further. So I align the call sites with the declarations that exist. In the fragment, that means `selectIntervalDialog.getDialogTypeWeight()` and `getDialogTypeVolume()`. Other view models in the project follow the same pattern. `PayParamsViewModel` moves to `getCurrencyInfo()` and `getRubPerHourId()`. `RequisitesViewModel` moves to `isInit` and assigns `oneTimeEvents` directly.

Nothing about behaviour should move. The EMPTY guard in `init` still means a repeated Init does not overwrite what the user has edited. Both result handlers keep their rules. Missing extras give null bounds. Extras that are present go through `toDouble()`, so a non-numeric string still throws, as it does today. The interval text is still built by `EllipseParamsUtils.getStringInterval` from the same raw strings and the same `from` resource. The switch handler still forces `checkedParam` to false on its guarded branch and drives both flags from that one value.

The dialog events keep the same shape as well. `showSelectVolumeDialog` and `showSelectWeightDialog` still turn `minValue` and `maxValue` into strings, or empty strings when null. They keep their titles and use the cargo type as `screenType`. Only the way the dialog type and cargo type are obtained changes. On the fragment side, cancelled dialogs are still forwarded with `isResultOk` false, and unrelated request codes are still ignored.

Making `init` take a non-null argument removes a case the body may have been defensive about. I need to check that nothing inside `init` relied on a null path, and that every place building the Init event supplies real args. If some caller can legitimately pass null, the signature has to stay nullable and the mismatch has to be fixed at the event instead.

Tests should cover several things. A successful volume or weight result with numeric extras fills `minValue`, `maxValue` and `valueInterval`. A result with missing extras leaves null bounds. A failed result leaves the block as it was. A radio click sets `selectedDogruzType`, and a unit selection sets `maxEnlargementUnit`. The switch sets both `isEllipseBlockVisible` and `isSwitchButtonChecked` to the same value. The volume and weight dialog events carry the provider's dialog type and cargo type, and their from and to strings come from the block bounds. A second Init after the user has edited something leaves the state untouched.